The transfer-to-wallet amount screen still reaches Glide through unclear entry points (`b_2`, `f_2`, and single-letter calls) instead of the library's public API. It also reads its "item" and "result" arguments through a JSON helper that other screens are moving away from. It should build against standard Glide and use the same JSON conventions as the screens that create its arguments. The avatar must still appear center-cropped and circular, and the default avatar drawable must still be used when no path is given.

Today `loadAvatar` checks the path with `FormatUtils.isBlankString`. For a non-blank path it builds a request from `Uri.parse(path)`. Otherwise it uses `R.drawable.ic_setting_avatar`. Both branches go through `com.bumptech.glide.b_2.a(...)` and then a chain of single-letter calls, ending with `f_2.H()` and a final `.a(binding.icon)`. What these names mean is unclear. From their position and from the sibling fragments being updated the same way, the chain is probably `with`, `load`, `centerCrop`, `apply(RequestOptions.circleCropTransform())` and `into`. I'll write exactly that. I'll keep `centerCrop` before the circle crop so the avatar looks the same and only the spelling changes. I could fold both branches into one request and vary only the model. I'll leave the two-branch shape alone so the blank-path fallback stays easy to read.

On the argument side, `onCreate` (or wherever the bundle is read) parses "item" into a `Contact` and "result" into a `PaymentRequest`. `RequestTransFragment` and `EditPersonalInfoFragment` are being switched to write with `JsonUtils.toJson3`, and `DepositWalletFragment` to read with `fromJson3`. So this screen should read with `fromJson3` too. The point is that whoever serializes these bundles and whoever parses them agree on one helper. I still need to check which screens navigate here with "item" and "result", and confirm they serialize the same way. Leftover callers of the old `fromJson`/`toJson` elsewhere also need a look.

A test should pin down three things:
- A blank path loads the default drawable.
- A non-blank path loads the parsed URI, with center crop and circle crop applied.
- A `Contact` and a `PaymentRequest` written with `toJson3` come back intact through the fragment's arguments.